The session's per-message bookkeeping maps (the acknowledgement timeout jobs and the send-attempt record) are getting clearer names elsewhere in the project. The send-message ack listener still uses the old field names, so it must follow the rename with unchanged behaviour.

On an acknowledgement, the listener takes the lock on session.pendingMessages. It removes the timeout job for the key from ackTimeoutJobs and cancels it if present. It then drops the key from pendingSendAttempts and removes the stored UserChatMessage from pendingMessages, before branching on success. The session fields are being renamed to pendingJobs and sentKeys, so these two references have to move with them or the listener stops compiling. This is purely a rename. I keep the same lock, the same order, the null check before pending.cancel(null), and the existing comment about the three maps changing together, because it still describes the behaviour.

Other places that touch these maps, such as wherever the jobs are scheduled, timeouts fire or entries are inserted, probably need the same rename, and I still need to check them. They must keep synchronizing on pendingMessages. A test should confirm that an ack for a pending key cancels its job and removes the key from all three maps. It should also confirm that an ack for an unknown key leaves them untouched without throwing.